CommonListAdapter offers several methods that do the same thing: clearData and removeAll both just call clear, and addAll and replaceAll are near-copies of addData and setData. Callers use whichever name they pick, so the adapter API is inconsistent and harder to read. Trim the adapter to one method per operation and update every caller.

Today the product list callback empties its adapter with clearData, both when a refresh succeeds and when a refresh gets a failed status. clearData only delegates to clear, which empties datas and calls notifyDataSetChanged. Moving callers over to clear therefore changes nothing at runtime. It also lets me delete clearData, removeAll, addAll and replaceAll, so that addData and clear remain as the only ways to append and to empty. The category and address callbacks need the same switch.

I keep clear rather than clearData because it matches the java.util.List naming the code already uses on activity.categories. I keep addData because callers already use it. Other files may still call removeAll, addAll or replaceAll, so I need to search the whole project. Any caller of replaceAll probably has to move to setData with true, if that method is visible to it. A compile check will catch anything missed. A test should confirm that a refresh still leaves only the new items in the list.